When sign-in fails because of a wrong login or password, users only see a generic error snackbar. Repeated failures never offer to restore the password. A user whose account is not yet activated, and whom the server refuses with status 403, also gets a generic message instead of the not-activated prompt. Both cases should get their own handling.

Today the sign-in error handler in SignInFragment has one special branch for the not-activated case, which shows a snackbar built from the login email. Every other API failure goes to showSnackbar with getErrorCodeMessageRes(e.getApiErrorCode()). API error code 100, which I read as a wrong login, lands in that generic branch, so the mRetryCount path never runs. That path is what offers password restore once the count reaches RESTORE_PASSWORD_THRESHOLD. User.signIn also refuses a not-activated user with status 403, which probably bypasses the existing not-activated branch.

I'll add two checks before the generic fallback. Code 100 goes to setInvalidLoginMessage. A 403 server status goes to showForbiddenDialog with the current login text. I check the API code first, because it is the more specific signal. I'll also fix the threshold comment so it speaks of wrong-login failures, not not-found ones. A test should pin down three things. The first two wrong-password attempts show the plain message. The third adds the restore action. A 403 refusal for a not-activated account opens the dialog for the typed email.